The list for each day in the Yummy today screen shows the wrong date. Every YummyStoreTodayListFragment shares one position and one date, so whichever fragment was created last decides what all of them load. Pages in a pager end up showing the same day, and after the system recreates the fragments the values can be lost. Each fragment should keep the position and date it was created with, including after being restored.

Right now pos and date are static fields. newInstance() writes its arguments into them and returns a bare fragment. initData() then hands the static date to the presenter. A pager probably creates several instances ahead of time, so the values from the last newInstance() call overwrite all earlier ones. Every page then asks its presenter for the same date. Static state is also not part of what the framework keeps when it rebuilds a fragment, so restored instances get stale or empty values.

I'll make pos and date instance fields. newInstance() puts them into an arguments Bundle under the keys "pos" and "date" and calls setArguments. initData() reads them back before calling presenter.setDate. The code itself suggests a cheaper option: keep the instance fields and set them straight in newInstance(). That fixes the sharing between instances but not restore, because a recreated fragment comes back through the no-arg constructor and only its arguments survive. So the Bundle is the right place for these values. If arguments are missing, initData() leaves the fields at their defaults rather than crashing.

onClick(int position, String date) stores only pos. Its date parameter shadows the field and goes straight to the presenter, so the field keeps its newInstance() value. I'm leaving that behaviour as is and only updating its comment, since the field is no longer static. Other places that read pos should still be checked to confirm they expect an instance value. A test should create two fragments with different dates and check that each presenter gets its own date. It should also check that the values survive a save and restore of the fragment.